Every string in this class, and in many others, is produced by a helper whose class and method names are unreadable strings of look-alike letters and digits. The call sites are hard to read, hard to search for and easy to mistype, and reviewers cannot tell at a glance that a value comes from the shared string helper. The helper should have a plain, descriptive name that every caller uses, across the whole project. The strings each call produces must not change. Log tags, storage names and keys, permission checks, toasts, and the app-settings intent must all work exactly as they do today.

Right now `PermissionManager` builds all of its text through `lll11li.li1llI1ll(byte[], byte[])`. That includes `LOG_TAG`, the `LocalStore2` store name, the keys read into `lastRequestTime` and `lastDeniedTime`, and the permission string passed to `ContextCompat.checkSelfPermission`. It also covers the toast text, the intent action and URI scheme used to open app settings, the group passed to `PermissionConstants.getPermissions`, the key-name comparisons in `saveTimestamp`, and the log line in `setPermissionMode`. `KsBiddingAdapter`, `BaiduFeedAd2`, `ApiRequester` and other classes call the same helper in the same way for log text, error messages and source-name comparisons.

The helper is fine. Its name is the problem. Neither `lll11li` nor `li1llI1ll` says what it does, and the mix of `l`, `1` and `I` makes grepping and reviewing error-prone. I'm renaming the class to `StringDecoder` and the method to `decode`, so each call site reads as what it is. The two byte-array arguments stay exactly as they are at every call, and I'm not interpreting their contents.

I'm not replacing the calls with inline literals. That would mean changing every argument table and would risk changing values such as the preference keys that existing installs already have on disk. I'm also not keeping the old name as a thin delegate next to the new one. Two entry points would let new code keep using the unreadable name, and the old one would never go away. A straight rename leaves one name. Any caller I miss fails to compile, which is exactly the signal I want across a change this wide.

I need to check that behaviour stays identical where equality matters. In `saveTimestamp`, the incoming key is compared against two decoded values to decide whether `lastRequestTime` or `lastDeniedTime` gets updated. That only keeps working if the decoded strings are byte-for-byte the same as before, and they will be if the arguments are untouched. The same applies to the `sourceKey.equals(...)` branches in `KsBiddingAdapter` that choose `win` and `loseTag`. `LOG_TAG` in both `PermissionManager` and `ApiRequester` is a static initializer, so the renamed class has to be loadable with no ordering surprises during class init. A plain rename shouldn't change that. The permission flow itself is unchanged: grant runs `grantedAction`, a denial within `ONE_DAY_MILLIS` runs `deniedAction` and opens settings, and the quick double-deny path under 500 ms opens settings too.

Beyond the files I'm editing, every import of the old class has to switch to the new one. I still need to look for anything that names the class or method as a string, such as keep rules, reflection or build configuration, because those won't break at compile time. The helper's own source file gets renamed along with it.

For tests, a clean full build is the first check, since it proves no caller was left behind. A unit test should pin `decode` to the same output the helper gave before for a few representative argument pairs, so the rename can't quietly change results. Around `PermissionManager`, it's worth confirming that `saveTimestamp` still updates the right cached field for each of its two known keys, and that a stored denial timestamp under a day old still sends the user to the settings screen instead of prompting again.